The reported download and upload results currently show the single highest sample seen during each test. That overstates throughput when one burst spikes. The stored result and the final value should instead reflect the latest estimate the test produced for each direction.

In the rate subscribers, each sample is added to downloadRate or uploadRate and counted in sampleCount. maxDownloadRate and maxUploadRate then take Math.max of the previous value and the new sample. This makes them a running peak. A short burst early or mid-test therefore sticks as the recorded result, even if throughput later settles lower. The record sent to /api/v2/result/store takes its download figure from this value, so the stored result inherits the spike. Each incoming rate is probably already a smoothed estimate, so the last one is the better final answer. I keep the field names and simply assign the latest rate on each sample. That leaves the accumulation and the display math untouched.

The presenter test needs updating. It should assert that the fields hold the final estimates, not the peaks: 5e6 for download and 3e6 for upload. It should also check that the stored record's download value matches that final value. The test name should change to match.